Every screen that asks the server for the current user parses the reply the same way, each with its own copy of the Gson parse and the JsonSyntaxException guard. A plain-text error such as "Unauthorized" has to come back as "no user" everywhere. Make that behaviour defined once and identical across all callers.

Today the complete callback of the GetUserDetails request in LoginActivity parses the reply with Gson into a User through a TypeToken. It catches JsonSyntaxException so that a non-JSON reply, such as the server's plain-text error, leaves user null. The same block is repeated in SplashActivity, BaseActivity, SignUpActivity, EditProfilActivity and LoginWithEmailActivity. SignTwitterActivity has a variant that uses User.class. Any change to how a bad reply is handled would have to be made in every copy, and they could drift apart. I'm putting a static parser on GetUserDetails, because that request is the thing that defines what its reply looks like. It parses with User.class, since the TypeToken adds nothing for a non-generic type, and it returns null on JsonSyntaxException.

Every caller then becomes a single call, and each one drops its JsonSyntaxException import. LoginActivity still imports Gson and TypeToken, and Gson is still used just after to serialise the user. Whether TypeToken is still used anywhere in that file needs a look. A test should pin down three cases. A valid user JSON yields a User. A plain-text reply like "Unauthorized" yields null rather than throwing. Null or empty input probably yields null, because Gson returns null there.